The upgrade screen's view contract no longer fits its presenter and activity. The product list should arrive with the parsed pro products summary, not a separate promotion config. The view also needs a way to tell users that prices failed to load, and a clearly named toast message call.

Today UpgradeMvpView hands showProducts a List of Product plus a PromotionConfig. It also declares showLoadingView and a generic showMessage. The activity's showProducts, however, already takes an IabItemsSummary. The presenter builds that summary from remote config through IabSummaryHelper, so the interface is the piece out of step. I am switching the second parameter of showProducts to IabItemsSummary and importing it from license.billing.model in place of PromotionConfig. Keeping a separate promotion type would force a conversion that nothing needs. I am keeping the parameter name so existing callers read the same.

I am replacing showLoadingView with showPriceLoadFailed. The activity treats a missing summary or an out-of-range selected index as a load failure, and the view needs an explicit way to show that state. I am also renaming showMessage to showMessageToast. Every implementer and caller of the old names still needs a look, and BaseView probably needs a check for a clashing showMessage. A test should pin two things. First, showProducts receives the parsed summary and may take null for it. Second, the failure path reaches the new failure method.